Circle-versus-rectangle collision in the Collide class is wrong. A circle that overlaps a rectangle's edge or corner without its centre being inside is often reported as not colliding, especially when the rectangle is wider or taller than the circle's diameter. Circle-versus-circle handling also breaks when two centres share the same x or the same y. In that case no angle, offset or push direction is produced, so the circles are not separated. Both cases are common in play. Collisions should be detected for any real overlap, and aligned circles should be pushed apart along the correct axis.

Right now Check_IsCollide takes the absolute distance from the circle centre to each of the four edge lines of the RectF. If any of those distances exceeds c.mR, it falls back to rectF.contains on the centre: a centre inside counts as a collision, and anything else sets isNotCollide to true. The trouble is that any rectangle wider or taller than 2·mR always has at least one edge line farther than mR from the centre. For most real rectangles that branch is therefore always taken, and in practice a collision is only recognised when the centre lies inside the rectangle. A circle grazing a side, or sitting across a corner, is missed.

The correct test compares the distance from the centre to the nearest point of the rectangle against the radius. I want to measure how far the centre lies outside each edge, clamped at zero with Math.max. On each axis only one of the two values can be non-zero, so disL+disR and disT+disB give the per-axis gap. I compare the squared sum with c.mR*c.mR, which avoids a square root. It also handles corners properly: a circle diagonally off a corner is outside only when the true Euclidean distance exceeds the radius, not when each axis gap alone does. I keep the existing rectF.contains fallback and the else path as they are. When the centre is inside, all gaps are zero, so the new condition is false anyway and the code goes to the else branch, which I still need to check returns the collide result the callers expect.

For circle pairs, the three helpers that compute the angle, the separation offset and the signed push vector each split on four quadrants using strict comparisons on both axes. When c1.mCenterX equals c2.mCenterX, or the Y values are equal, no branch matches. The offset function then returns its 0.0f defaults, and the degree and sign logic do nothing. I will make exactly one comparison per quadrant inclusive so the four axis rays are each owned once. Same x with c1 above goes to the first block, same y with c1 left to the second, same x with c1 below to the third, and same y with c1 right to the fourth. The alternative is a separate axis-aligned special case, but that adds code paths that would have to stay in step with the trigonometry; widening the conditions reuses it directly.

I checked the division edges. In the blocks that now admit a zero denominator, Java float division gives Infinity rather than throwing. atan of Infinity yields 90°, so the angles come out as 90, 180, 270 and 360 for the four rays. Fed through the existing sin/cos formulas, each points straight along the expected axis. Exactly coincident centres still match none of the blocks. That case remains unhandled and would need a chosen direction.

The three functions must use identical conditions, or the angle and the sign pass disagree about which quadrant they are in. I will edit all three together. Callers in other files probably don't need changes, but it is worth confirming how they interpret the returned values.

Tests should cover several circle-rectangle cases, each with a rectangle larger than the circle's diameter. One circle should overlap a side with its centre outside, and one should overlap a corner diagonally. Another should sit just beyond a corner, where each axis gap is under the radius but the diagonal distance is over it, and should not collide. A circle fully inside should collide. For circle pairs, tests should place two circles with equal x and then equal y, and assert a non-zero push along the correct axis with the correct sign.